The shop detail gallery's auto-scroller keeps running forever once started, even after the detail page is gone. It should stop when the page is closed, so it doesn't hold on to a dead page or keep scrolling it in the background.

WeShopDetailAutoScroller runs a loop that sleeps 3000 ms, then steps the gallery on pageView, reversing direction at the first and last album image. The loop never ends. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. So interrupting the thread does nothing, and the runnable keeps the WeShopDetailPageView reference and keeps scrolling a page that no longer exists.

I'm using thread interruption as the stop signal and returning from run() when the sleep is interrupted. That fits the existing catch, and I don't need to add a volatile flag for the page to set. The class comment should say the loop ends on interruption. Something also has to interrupt the thread when the page goes; the page-side code that starts this thread probably needs to keep a handle to it and interrupt it on close, and that still needs checking. One edge case: an interrupt that arrives while the scroll step is running, outside the sleep, leaves the interrupt flag set. The next sleep then throws at once, so the loop still exits.

A test should pin down two things. Interrupting the thread ends run() promptly, whether it is mid-sleep or mid-step. After the interrupt, no further scroll calls reach the page.